On the account statement and card statement screens, the list ends with a footer row that holds the export button. Tapping that row beside the button should do nothing harmful: the statement rows, such as the entries for "Северный ветер" or "Колосок", must stay on screen. This is not pinned down by a test today. A stray tap there should never wipe or replace the statement the user is reading.

Both statement tests pick May 2024 with pickPeriod. They wait until the ListView's laid-out rows contain the expected counterparty, then click operation_button_doc and export. Nothing in them touches the last row of the list, which is the footer holding the export button. That row goes through the same item-click path as real statement rows, so a tap on it could be read as choosing a record, or could trigger a reload that empties the list. The tests would miss either.

I want a small helper, tapFooter, that takes the last position (getCount() - 1). It builds that row's view from the adapter, calls performItemClick with the position and its item id, then idles the main looper so any posted work runs. This mirrors how the existing child-click helper drives ExpandableListView through performItemClick and does not rely on layout hit-testing. After the tap, each test asserts that the joined laid-out text still contains the counterparty, with the row dump as the failure message. The export steps then run unchanged, so the tests also show the screen stays usable. Whether the footer is really the last adapter position, and not a header/footer the adapter hides, probably needs a check in the list setup.